The view-finding test helpers (whether a screen shows some text, the first visible view of a type) live in the screen-printing helper of one test package. The push SDK's test host keeps its own copies of similar lookups. Both the player and push tests should share one set of helpers, so screens are read the same way everywhere and finding a labelled button or row doesn't need another copy.

Today ScreenPrinter holds `shows(Activity, String)`, which walks the decor view and counts a TextView only if it passes `onScreen` (visible and with a global visible rect). It also holds `first(View, Class)`, whose first branch muddles two cases: it returns on a type match or on an invisible view, and returns null when the view is invisible. These helpers are package-level, and PushHost keeps its own imports for TextView, Dialog, Looper, reflection and ShadowDialog, probably for its own lookups. I'm moving them into a public shared class. There I can build everything on one `first` that also takes a predicate. That lets `shows`, an exact-text lookup, a tap that climbs to the nearest clickable ancestor, and row matching all reuse it. So these two come out of ScreenPrinter, and `onScreen` stays for its own printing.

One thing to watch: the shared `shows` checks only the VISIBLE flag, not the global visible rect. A view that is laid out off screen would now count. Tests that relied on the stricter check need a look. A test should pin down three things: a hidden parent hides its children, `first` returns the root itself when it matches, and `first` returns null for a null view.